The player controller adapter is written against ExoPlayer types and methods with single-letter names like `h`, `s`, `n()`, `o()` and `a(...)`. Nobody can tell what it calls without cross-referencing, and it does not match the named ExoPlayer API that the rest of the project is moving to alongside it.

I want the controller to work against the library's readable player interface and playback-parameters type, so that callers construct it with an ordinary ExoPlayer `Player`. Behaviour must stay exactly as it is today:
- position and duration report zero while the duration is unset;
- seeks are clamped as documented;
- play and pause toggle play-when-ready.

Today the controller holds an `h` and calls bare methods on it. `q()` feeds the buffer percentage. `n()` is compared to -9223372036854775807L as the unset-duration marker, and `o()` gives the current position. `e()` answers `isPlaying`. Three overloads of `a` cover different jobs: play-when-ready with a boolean, seeking with a long, and parameters with an `s`. Volume is built from `new s(level)` and read back through `h()` and the field `b`, and buffered position comes from `p()`. None of these names says what it does. The load control and the encrypted data source are moving to `DefaultLoadControl`, `DataSource`, `DataSpec` and friends at the same time. This class would otherwise be the odd one out and probably would not compile against the same dependency.

The mapping follows from how each call is used:
- `n()` is `getDuration()` and `o()` is `getCurrentPosition()`.
- `q()` is `getBufferedPercentage()` and `p()` is `getBufferedPosition()`.
- `e()` is `getPlayWhenReady()`.
- The boolean `a` is `setPlayWhenReady`, the long `a` is `seekTo`, and the parameters `a` is `setPlaybackParameters`.
- `h()` is `getPlaybackParameters()`, `s` is `PlaybackParameters`, and the field `b` is `speed`.

I type the field and constructor against the `Player` interface rather than a concrete player class. The controller only needs those calls, and any player implementation can then be passed in. Callers that construct `PlayerController` will need to pass a `Player`, so those call sites still need a look. I keep the existing comment about the unset marker and only rename the method it mentions.

The edge cases stay in the same places:
- When the duration equals the marker, `getCurrentPosition` and `getDuration` return 0, and `seekTo` seeks to 0.
- Otherwise `seekTo` clamps into 0 to `getDuration()`.
- The int casts still wrap above `Integer.MAX_VALUE`.
- `getVolume` still returns 1 for null parameters.

With readable names it becomes plain that `setVolume` and `getVolume` go through the playback speed field, not a volume. That deserves its own follow-up look rather than being folded into this rename.

Tests should fix the existing behaviour using a fake `Player`:
- With an unset duration, position and duration report 0 and `seekTo` passes 0.
- With a 60000 duration, `seekTo(-50)` passes 0 and `seekTo(90000)` passes 60000.
- `start` and `pause` set play-when-ready to true and false, and `isPlaying` mirrors it.
- `getBufferPercentage`, `getBufferedPosition` and `getPlaybackPosition` forward the player's values.
- `getVolume` returns 1 when the parameters are null.